The gap monitor counts a quarter-hour as having traffic whenever a log line matches the local endpoint, remote endpoint and message type. It does this even when that message expired. An expired message means nothing was delivered. Such a quarter-hour should be reported as a gap with status ERROR, not treated as covered.

In GapMonitor, findQhSetWithTraffic scans the log for lines in [firstQH, lastQH]. For each line it already works out stat through findStatInLogLine and sets okOrSmallDelay when stat is OK or DL. That flag is never used, though. The condition that adds qh to qhSet checks only the endpoints and the message type. So a line with stat=EX, or any other non-OK status, still marks the quarter-hour as having traffic and hides the gap. The simplest fix is to add okOrSmallDelay to that condition, which makes use of the variable the code already computes. I also need to update the Javadoc so it says only OK or DL lines count.

For the test, I'll extend GapMonitorTest next to the existing missing-traffic case. I'll run gm with "-a" on a single eml line for previousQH and A01, changed from stat=OK to stat=EX. The test then asserts that the output contains "status": "ERROR". That pins down that an expired message alone does not satisfy the traffic check.